The preference classes in the color support library do not build. ColorMultiSelectListPreference refers to the dialog builder and the resource ids with names like AlertDialog$Builder and R$id. Since the builder is a nested class of AlertDialog and the ids are a nested class of R, those names do not resolve. ColorJumpPreference has the same problem with R$id. Both should compile against the existing AlertDialog builder and appcompat resource ids, and behave exactly as before. Until they compile, the module cannot build, and nothing that depends on it can be run or tested.

Right now ColorMultiSelectListPreference imports color.support.v7.app.AlertDialog$Builder and color.support.v7.appcompat.R$id. It uses those names in seven places: the dialogBuilder field, the prepareBuilder parameter, the builder construction, and the findViewById calls for color_preference_widget_jump and the three color_statusText views. The identifiers are unclear as written. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes literally named AlertDialog$Builder and R$id. The builder and the id holder are nested classes, so it finds neither, and the file fails to compile. ColorJumpPreference has the same R$id import and uses it for the jump widget, oppo_preference and the status texts.

The fix is to refer to the nested classes the way source code does. I'll import AlertDialog and R, then write AlertDialog.Builder and R.id.whatever. I could instead import color.support.v7.app.AlertDialog.Builder and write just Builder. I won't, because a bare Builder reads ambiguously in a preference class that also works with dialog listeners. Qualifying with the outer class also matches how AlertController already imports color.support.v7.appcompat.R and uses R.id.topPanel. The runtime behaviour stays the same. The same ids are looked up, the same null checks guard each view, and the builder is still assigned to the field before the dialog view is inflated, as the existing comment requires.

A few things need care. prepareBuilder is protected, so any subclass that overrides it with the old parameter type would no longer override it. That probably needs a look across the project. The multi-select file also imports LayoutInflater and other classes I'm leaving alone. Only the two broken imports and their uses change. Other files in the module probably carry the same `$` names, and I should search for any remaining R$ or $Builder references so the module compiles as a whole, not just these two classes. AlertController is being reworked alongside this, dropping its internal ContextThemeWrapper and TintTypedArray. The preferences only depend on AlertDialog.Builder's public surface, so they shouldn't be affected.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test should build a dialog through AlertDialog.Builder and confirm that titles, messages and buttons render and that clicks reach listeners. The new AlertDialogTest does this for the delete-style dialog, and builds the security dialog through SecurityAlertDialogBuilder. A preference-level test could bind ColorMultiSelectListPreference and check that empty status texts collapse while set ones show.